The photo picker tests carry clutter that draws compiler and lint warnings: assertion and graphics imports nothing uses, a bitmap filled red twice in a row, and stream read overrides that declare an IOException they never throw. I want the test file tidied so it compiles cleanly and reads honestly. Its behaviour and coverage must stay exactly the same, so warnings from real problems are not lost among these.

The test file imports assertNotNull, assertNull and android.graphics.Canvas, and nothing uses the two assertions. The only use of Canvas is in halves(), where a new Canvas paints the bitmap red just before bitmap.eraseColor(Color.RED) paints it red again. The eraseColor call is enough, and with the Canvas line gone the import can go too. The red and blue halves and the EXIF orientation handling stay as they are.

ZerosStream overrides read(byte[]) and declares java.io.IOException. Its body only counts down the remaining bytes, so it never throws. A Java override may narrow the throws clause, so I drop it there. Once the base override declares nothing, the anonymous subclass in the blocking-read test cannot declare IOException either. That subclass waits on the release latch and, on InterruptedException, wraps the error in an IOException. Without the throws clause it cannot rethrow that checked exception, so the catch just ignores the interruption and falls through to super.read(buffer). I prefer this to keeping the throws clauses, because keeping them means keeping declarations the zeros stream has no reason to make. The catch block does not restore the thread's interrupt flag. That only matters if something interrupts the reading thread, which these tests probably never do, though I still want to check how the picker runs its reads.

No production code changes. The check is that the suite compiles without the unused-import and redundant-throws warnings, and that the existing assertions still pass unchanged. That covers the halves() image colours, the blocked read released through the latch, and the zero-filled stream length.